When the checkout screen is closed or its coroutine is cancelled while the checkout is opening, the cancellation is caught and shown as a generic checkout error. Cancellation should stop the work quietly and no longer appear to users as a failure.

Right now `checkoutOpener` catches `AppException` and shows its message. After that, a broad `catch (_: Exception)` sets `viewModel.status.value` to `ErrorState(fallback)`. `CancellationException` is an `Exception`, so when the scope is cancelled during the request or decoding, that broad catch swallows it. Two things go wrong: the status flips to an error that nobody asked for, and the coroutine keeps running as if cancellation had not happened. Structured concurrency depends on that exception propagating.

My fix is to add a clause that rethrows `CancellationException`, placed before the generic `Exception` catch and after the `AppException` one. The other handlers stay as they are. That clause is easier to check than `runCatching` or a type test inside the broad catch, and it matches the same pattern being applied to the other suspend helpers (payment fetching, help config, uploads, push registration). I should still check whether `AppException` could ever wrap or extend cancellation. A test should cancel the job while the checkout request is suspended and assert two things: status does not become `ErrorState`, and the job ends as cancelled. Ordinary failures should still produce `ErrorState(fallback)`.